The ZnfpTest covers the 王顾问 assignment flow. It clicks the details screen's confirm button without checking that the button is actually visible at phone width. If a layout problem collapsed that button, the test would still pass. I want the test to fail in that case, as the other screen tests will.

Right now the test checks the consultant name on the details screen, then calls performClick on znfp_xiangqing_ensure and waits for customer 1's state to become 1. performClick fires the listener whether or not the view was ever laid out, so a confirm button squeezed to zero height would go unnoticed. ApplyNav is getting a helper, sized, which lays the activity out at a phone width through WmSteps.layout and reports whether the view with that id has a height above zero. I'll assert ApplyNav.sized(details, R.id.znfp_xiangqing_ensure) right before the click. That matches how the Gkgl, Xsd and Yygl tests use it.

One thing I still need to look at is whether ZnfpTest already imports ApplyNav. The file calls ApplyNav.waitFor elsewhere, so the import is probably there already. YyglTest also sets a tall screen qualifier. ZnfpTest may need the same if the button sits below the fold. The assertion should only check that the button gets a non-zero height. It should not check any position.